The ExportAPI class produces a steady stream of compiler warnings that bury the ones worth reading. Unused locals, such as result sets that are declared but never opened, a leftover type variable in the drop script, and an always-null result in the background worker, make readers think they carry state. Raw Iterator loops over URL lists rely on unchecked casts. I want the class to compile cleanly of these warnings, with export, drop-script and object-collection behaviour unchanged. That way real problems in this code stand out and the next person can read the intent without second-guessing.

The export class has collected warnings and dead locals. In getDropScript, a string obType is declared empty and then reassigned to dropType on every pass of the loop. Its only use is as an argument to getSchemaObjects and getTypeList, so it is just an alias for the loop variable. Three helper methods that build filter queries each declare ResultSet rs1 = null next to rs and never touch it again. The doWork method of the background task declares Object result = null, never assigns it, and returns it. The open-after-export branch splits URL url; and url = file.toURL(); across two lines for no reason.

The larger item is the iteration over getTypeList results. Both object-collection routines use a raw Iterator in several branches: the DATA branch, the CONSTRAINT/REFCONSTRAINT branch, the TRIGGER and INDEX branches in the second routine, and the generic fallback. Each one pulls an Object and casts it to URL before building a DBObject. getTypeList already returns ArrayList<URL>, as getDropScript's own use shows. So the cast is only there because the iterator is raw, and it triggers rawtype warnings.

The smallest fix is to type each iterator as Iterator<URL> and pass it.next() straight to the DBObject constructor, dropping the temporary and the cast. A for-each loop would be tidier still. I'm keeping the explicit iterator form because it changes the loop structure least, and it keeps the focus on removing warnings rather than restyling. In getDropScript I'll use dropType directly instead of keeping a separately named variable. In doWork I'll return null explicitly, which shows the worker has no meaningful result and that finish ignores what it gets. The file.toURL() call is deprecated, and replacing it with file.toURI().toURL() is tempting. But that can change how some paths are encoded in the URL handed to SqlNode, so I'll leave it alone and only merge the declaration with the assignment.

Edge cases are few, because the behaviour should be identical. Typing the iterator only turns the existing runtime cast into a compile-time guarantee. If something ever put a non-URL into those lists, the failure would still be a ClassCastException at the same place, so nothing is newly hidden. The call order stays the same: getTypeList is still called once for the size check and again for the iterator. Removing the rs1 declarations is harmless, because nothing closes or reads them. Still, I should check that no finally block in those methods refers to rs1, or the class won't compile. The same goes for result in doWork and obType in getDropScript: I need to confirm nothing later in those methods reads them.

No other file should need to change. These are private locals, and getTypeList already has the right return type. I'll search the class for any other raw Iterator over getTypeList results I may have missed, so the cleanup is consistent.

For tests, the aim is to pin down that behaviour is unchanged. For a given configuration of type lists and _dataList, both collection routines should produce the same DBObject lists as before. That includes the DATA and constraint URLs derived from each table's schema and object name, and the trigger and index expansion when only tables are selected. The drop script should still list the same objects per drop type. Beyond that, a clean compile with rawtype and unused-variable warnings enabled for this class is the real acceptance check.